The profile's favor flag is called "liked", but it means the opposite. It is true when the viewer can still give today's favor, which is when `user_like_tag` is 0, and false once that favor is used. Code that reads `isLiked()` is easy to get backwards. Rename the flag so the name says what it means, with no change in behaviour.

Right now `ProfileInfo.liked` is set from `user_like_tag == 0`. The presenter passes `isLiked()` as the "can favor" argument to `setFavorCount`. `onFavorClick` shows the `today_favor_done` toast when `isLiked()` is false. `getFavorIcon` shows the outline icon when the flag is true. So every caller treats the flag as "still allowed to like", and the name suggests the reverse. The comments in `updateFavorState` and `onFavorClick` have to spell this out. I'll rename the field, getter and setter to likeable, and the parse local too. Inverting the stored value to fit the old name would change every condition and risk flipping real behaviour. A rename leaves all the logic as it is.

Everything that uses the flag changes with it: `ProfileInfo` (field, accessors, `getFavorIcon`, `fromProfileJson`), the presenter's `bindItem` path, `updateFavorState` with its doc comment, and `onFavorClick` with its comment. `SocialRulesTest` needs to call `isLikeable()`. It should still check that `user_like_tag` 0 gives true and 1 gives false, which pins the meaning down. Other callers of `isLiked`/`setLiked` probably exist elsewhere and still need a look.